When I open the Access codes screen for an online Wi-Fi lock, the users that the lock has already synced to the cloud do not appear in the list. The lock has users, and the cloud knows about them, but the screen shows nothing for them. This matters because the list is where people look up who has access and manage their codes, so an empty list is misleading. Wanted: opening the list for an online Wi-Fi lock shows the lock's users as the cloud reports them. A test that covers this path should be added as well.

In InitListCollector, the online branch builds a flow that fetches user data with `.retry(3)`. Then it attaches `.catch { GetUserAbility5Coroutine(viewModel)(this, it) }` and `.onCompletion { RefreshLocalAccessState(viewModel)(this, it) }`. So GetUserAbility5Coroutine runs only when the flow fails. My reading is that this step is probably what moves the fetched users into the list state. On a normal, successful fetch it never runs, and that fits the empty list for a lock whose users are really in the cloud.

My fix is to run GetUserAbility5Coroutine from `onCompletion`, placed before the existing RefreshLocalAccessState completion step, so it runs whether the fetch succeeds or not. The failure path then needs its own handler, so `catch` calls GetUserAbility4Coroutine. I still need to check what GetUserAbility4Coroutine does on error. I could instead call the step inside the collector at the point of success. But the chain already handles everything through catch and onCompletion, and keeping that shape changes the least. Because `catch` comes before the `onCompletion` calls, an error it handles reaches them with a null cause. I need to confirm that GetUserAbility5Coroutine copes with that and does not count on seeing the error.

The test should open the list the way the route does. In WiFiVelnoNiaUserTest I create a SimulatedLock, start Backend and sign in. I add the device through the IoT service to get a thing name, then seed the cloud with a user "Bob" at userIndex 1 using Backend.syncUserCredentials. I still need to check that this helper exists and takes JsonObjects; if it does not, I add it. Next I store the local lock with that thing name and set `viewModel.deviceId`. Then I launch InitListCollector in `viewModelScope` on Dispatchers.IO and wait until `uiState.value.userCredentialList` contains Bob.

For imports, the test needs InitListCollector, Gson's JsonObject, DeviceDatabase and `launch`. InitListCollector is `internal`, so the test probably has to live in the same module, and I'll confirm that. At the end the test clears the DeviceDatabase tables so the stored lock does not leak into other tests.